Arrow02Tool carries some clutter. The elbow-path code reassigns a temporary coordinate variable with an unclear name, and the code that styles the arrow body and arrow head casts to SVGStylable with no need. Tidy these spots for readability and to quiet compiler warnings, keeping behaviour unchanged.

The path-building method moves to (x, y) and then copies x into tX. It computes the truncated midpoint of y and lastY into tY, draws to (tX, tY), sets tX to lastX, draws to (tX, tY) again, and finishes at (lastX, lastY). tX only ever holds x or lastX, so it adds nothing. I can pass x and lastX straight to lineTo and rename tY to middleY so the elbow's shape is obvious. I keep the (int) cast on (y + lastY) / 2.0 and its comment, since that truncation decides where the horizontal segment sits.

In the styling code, arrowBody and arrowHead are assigned to an SVGStylable variable through explicit casts. The compiler accepts the assignment without a cast, which probably means both types already implement SVGStylable, so the cast is redundant. Dropping it changes nothing at runtime. No other code depends on these locals. A test should confirm the generated path vertices and the stroke/fill attributes are identical before and after.